The player-factory manager is hard to read and review. Its parameters and locals have names like paramContext, paramSettings, str1, str2, localContextUtil, bool and localFactoryEntry1, which say nothing about what they hold. Anyone tracing how a factory is chosen, initialized or falls back to the system player has to decode each variable first. I want the parameters and locals given names that describe their role, so the selection and fallback logic reads plainly. Public method signatures must keep the same types and order, and behaviour, logging and fallback order must not change at all.

The manager keeps two factory slots, thirdFactory and apolloFactory, plus the embedded factory from EmbedFactoryLoader. createPlayer normalizes a null config, returns a system or PlayerImpl player directly for types 2 and 3, and may build a factory entry from the "crsp_mpplgs" setting. It then walks an ordered array of entries. Each one is initialized on first reach, checked with isValid, and asked for a player. If none succeeds, it falls back to SystemMediaPlayerImpl. The logic is sound enough, but nearly every name is a placeholder such as paramPlayerConfig, localPlayerConfig, arrayOfFactoryEntry, localMediaPlayer or localException, so the flow is hard to follow.

I'll make this a pure rename with no behavioural change. Parameters become context, config, settings, factory, key, value and bundle. In buildOptions the locals become settings, setting, segments, segment and options. In createPlayer the normalized config becomes playerConfig, the parsed plugin descriptor becomes pluginInfo, which matches the entry's pluginInfo field, the apollo check becomes isApollo, the new entry becomes entry, the loop array becomes entries, and the result becomes player. For the int passed through createPluginPlayer I'll use instanceId. That is probably its meaning, but I should confirm against the factory interface.

I'll leave str1, str2 and m1 in the "crsp_mpplgs" block alone. str2 first holds the trimmed spec and later the log message, and str1 is a log tag in one place and the full spec with options in another. A single good name would be wrong for part of each variable's life. Splitting them into separate variables is a restructuring step I don't want mixed into a rename. I only rename the variable holding lastPluginSpec to lastSpec, which is unambiguous.

Scoping needs a check. The loop variable entry is declared after the block-scoped entry inside the apollo/third branch has gone out of scope, so Java accepts it and nothing shadows. In setFactory the parameter named factory must not collide with the field access thirdFactory.factory. It doesn't, because that is qualified. setFactoryOption keeps its null guard and its call to setOption with the two strings in the same order. The catch variable becomes e, and it is still passed to Log2.logException. The public signatures of setFactory, setFactoryOption, createPlayer and createPluginPlayer keep their types and order, so callers compile unchanged. Only parameter names differ, and Java callers do not see those. No other file should need editing, though a quick search for reflective or documentation references to the old parameter names is cheap.

Every log string must stay byte-for-byte the same, including the setFactory branch that passes "[MediaPlayerFactoryManager] " as the tag. Any test or log scraping keyed on those messages must see identical output. I'll compare each Log2 call's arguments before and after rather than trust the rename tool.

Tests should pin down behaviour that a careless rename could disturb. buildOptions should turn "a=1;b=2" into ";options:a=1;options:b=2" and turn an empty setting into "". createPlayer with a null config should return a player, with types 2 and 3 bypassing factories. Type 5 should try apollo before embedded and third-party, and other types should try third-party first. A factory that throws should cause the next one to be tried. Each entry should be initialized only once. createPluginPlayer should return null when no third-party factory is set. If these pass unchanged, the rename has kept its promise.